The data-binding classes for our screens match and announce their bound activity under a shared app result-code constant instead of the standard data-binding property id. Setting a variable by its usual id can then fail, and observers can hear the wrong property. Each binding should answer to its own variable's id.

Right now `ActivityServiceOrderBindingImpl.setVariable` compares the incoming id against `MeResultCodes.BR_ID`. `setActivity` also calls `notifyPropertyChanged` with that same constant. It is a single app-wide value reused for every binding's activity variable, whatever the variable is called. Callers that pass the generated id for `activity` probably do not match it, so `setVariable` returns false and never sets anything. Property-change listeners would also be notified under a foreign id. The other binding impls share this pattern, and `ActivitySettingBindingImpl` even keeps a separate `TEXT_ID`, with a comment noting the collision risk if the two ids were ever equal.

I'll switch to the generated `BR` class and use `BR.activity` in both places here. I'll swap the `MeResultCodes` import for `com.syledor.me.BR`. The same change goes through the sibling bindings. Not every binding names its variable `activity`: the settings binding uses `BR.text` and `BR.settingActivity`, so each one has to follow its own layout variable name. A test should check two things. `setVariable(BR.activity, activity)` should return true and store the activity. An unrelated id should return false. It should also confirm that a registered callback receives `BR.activity` after `setActivity`.